Asking a serial descriptor for its element names crashes with a NullPointerException whenever it has at least one element, so only empty descriptors work. It should return an array holding every element's name in index order. Listener removal should also leave the switch through its normal exit.

In the names branch, the code reads getElementsCount() and allocates a String array of that size. If the count is positive, it calls descriptor.getElementName(0), throws away the result and then executes throw null. Any non-empty descriptor therefore fails with a NullPointerException, and only a zero count returns the empty array. The fix is to loop from 0 up to, but not including, count and store getElementName(index) in each slot. I prefer filling the array already allocated over building a list and converting it, because the count is known up front. A zero count still skips the loop and returns an empty array.

In the listener-removal case, the code removes the listener and calls registry.refresh(), then returns unit straight from the case. I want it to break and leave through the shared path after the switch like the other cases. I still need to confirm that this path returns unit for this case. Tests should check that a descriptor with several elements returns every name in order, that an empty one returns an empty array, and that removing a listener still refreshes the registry and returns unit.